The switch-account dialog code in ProfileFragment is hard to read. The host activity, the inflated layout and the dialog are held in single-letter locals (t, u, v). The filter passed to the account list is named AccountDiffCallback, which suggests DiffUtil, but it only returns every stored profile unchanged. Please make the names say what each thing is, so the dialog setup reads clearly. Behaviour must stay the same.

Today showSwitchAccountDialog launches on lifecycleScope and returns early if the activity is gone. It inflates dialog_switch_account and builds, but does not yet show, a MaterialAlertDialogBuilder dialog, so AccountSelectListener can dismiss it later. It then loads getAllProfiles, wires a FriendsAdapter into the recycler with AchievementDecorator, and makes addNewAccountBtn finish the activity before starting SignInActivity. All of this hangs off t, u and v. The real problem is the filter class. AccountDiffCallback implements AchievementFilter<Profile> and its apply returns items as they are. A reader sees "DiffCallback" and expects item-diffing logic, which is misleading.

I'm renaming the locals to host, dialogView and dialog, and renaming the filter class to AllAccountsFilter, matching its doc comment that every stored account is listed. I'm not touching the early return, the create-then-show order or the finish-before-start sequence. A pure rename can't change runtime behaviour, so a test would only confirm that the dialog still lists every profile from the repository. Any other references to AccountDiffCallback elsewhere in the project probably need updating too, and I still need to search for them.